The girl-books discussion list fragment is hard to read and maintain. Its teardown hook, its event-bus registration and unregistration calls, and the annotation on its category handler all use short, unclear names. It also borrows a generic discussion presenter and a generic injection entry point rather than having its own. I want it written the way the other list fragments in this package now read: standard fragment lifecycle and EventBus calls, and its own presenter and injection. Picking a category or sort in the filter bar should still refresh the list, and events should stop arriving once the view is gone.

Today the fragment overrides `D1()`, calls super, then `z9.c_2.c().o(this)`. In `initListeners()` it calls `z9.c_2.c().m(this)`. The comment says these reach the same bus instance, so one registers and the other unregisters. The handler `initCategoryList(SelectCategoryEvent)` carries `@i_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. None of these names says what it does. It is also unclear whether `i_2` is the annotation EventBus looks for when it collects subscriber methods. If it is not, registration could fail or the handler might never be called. That needs a look.

I'll use `EventBus.getDefault().register(this)` in `initListeners()` and `unregister(this)` in `onDestroyView()` after `super.onDestroyView()`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep the `z9.c_2` accessor, but `BookHelpFragment` and `BookReviewFragment` call EventBus directly, and matching them is clearer. The pairing matters: registration happens per view, so unregistering in `onDestroyView` lets a recreated view register again. As far as I know, EventBus throws if the same subscriber registers twice without unregistering. It probably also throws if a class has no `@Subscribe` method, so the annotation must be right.

For injection, the fragment moves from `DiscussionPresenter` to its own `GirlBookDiscussionPresenter`, and the Dagger call becomes `injectGirlBookDiscussion(this)`. The generic argument of `BaseRVFragment` changes to match. `DaggerExtraComponent` needs that method, and the presenter must provide whatever `UserDiscussionView` and the fragment's loads call. I still need to check both. A test should post a `SelectCategoryEvent` while the view exists and check that the list starts refreshing and reloads with the new sort and category. It should also check that nothing arrives after `onDestroyView`, and that a recreated view registers again without error.